The viewer screen misbehaves in two places. After switching to another device, the advanced circle menu shows the previous device's entries again alongside the new ones, so items repeat. Pressing back also starts the release work but does not report the key as handled. The menu should list only the current device's features. Back should leave the screen only once, with the release result.

In the key handler, once mIsWorking is false the code calls startReleaseTask() and then leaves the inner block without returning. Whatever follows probably treats the key as unhandled, so the default back handling may run as well. That can finish the activity before the release task delivers its result, or run the exit a second time. The release task already finishes the activity with its result, so the handler should return true right after starting it. The early return false while mIsWorking is set stays as it is.

In the menu building, initLayout appends to mAdvancedMenuStringArrayList, one entry per flag (mIsAlarm, mIsPreset, mIsAutoScan and so on), and then hands the array to mCircleMenu.createMenu. The list is never emptied, and initLayout runs again after a device change, so the new entries pile onto the old ones. I could allocate a fresh list each time, but clearing the existing one keeps the same field and is enough. The comment saying the list is filled once should now say it is rebuilt. A test should switch devices with different feature flags and check that the menu has no duplicates or stale items. It should also include a device with no features and check that the menu comes out empty. A separate test should press back and check that the activity finishes only once, with the release result.